This activity still imports ErrorCodeEvent, JsonCallback and ConfirmDialog from the old com.appkit.lib.core packages. Other screens are moving to the shared com.my.freight.common module. This screen should use the same shared classes so it keeps building and behaves consistently with the rest of the app.

Right now this activity pulls ErrorCodeEvent from com.appkit.lib.core.data.event, JsonCallback from com.appkit.lib.core.net.callback, and ConfirmDialog from com.appkit.lib.core.widget.dialog. Sibling activities import the same concepts from several unrelated prefixes, so there are parallel copies of these classes. They are all being pointed at com.my.freight.common: bean.event for ErrorCodeEvent, http.callback for JsonCallback, and widget.dialog for ConfirmDialog. Keeping one canonical copy is better than adding shims in each old package, because the old copies would drift apart.

Here I only change the three imports. Other files had to rename calls after the switch, such as setPositiveText, setMessage, setOnConfirmListener with OnConfirmListener.onConfirm, and setPositiveButton becoming setPositiveText. So I need to check every ConfirmDialog use in this activity against the shared API. I also need to check that EventBus subscribers still receive the shared ErrorCodeEvent type. A compile is the main check, then I tap through the confirm dialog flow.